When a song's "singer" entry has no "slug" or "id", parsing that song fails partway through. Its scalar fields are never stored, and only values from earlier songs remain. A singer with a name should be accepted, with a missing slug or id treated as empty.

Today the loop over the "singer" array reads "name", "slug" and "id" with getString. If any of the three keys is missing, it throws before the setters further down run. The comment above the block states the consequence: this element's scalar fields are never stored, and only values from earlier elements remain. So one singer without a slug is enough to lose the whole song's data. The name is what gets displayed, so it is the key worth insisting on. Slug and id are secondary, so I switch those two reads to optString, which returns "" when the key is absent.

I keep getString for "name" and keep getJSONArray for "singer". A non-array "singer" or a nameless entry still throws, and I update the comment so it states exactly that. Since "" now reaches setId and setSlug, probably anything that later builds a request from a singer's id needs a look to see how it treats an empty value. A test should feed a singer with only "name" and check that the song's other fields are still stored. It should also feed a singer with no "name" and check that it still fails as before.